The media picker's collapsing toolbar listener does not compile. The fragment's view binding now exposes the toolbar's back icon, action icon and title under different field names, and the listener still uses the old ones. Without a fix the build breaks and the picker toolbar cannot switch colours as it scrolls. The expected behaviour stays the same: white icons and title when the app bar is fully expanded, themed colours otherwise.

ToolbarOffsetListener gets the AppBarLayout offset and reaches into MediaPickerFragment's binding. When the offset is exactly 0, it tints the two toolbar icons white with SRC_IN and sets the title text white (-1). At any other offset, it applies a PorterDuffColorFilter built from ThemeColors "toolbarIcon" and uses "toolbarTitle" for the text. The build fails because the binding no longer has firstToolbarIcon, secondToolbarIcon or toolbarTitle. Those views now appear to be backButton, actionButton and titleText, probably after IDs were renamed in the layout. I map first to back, second to action and title to titleText. That order matches the toolbar's usual left-to-right layout, but I should confirm the mapping against the layout file before relying on it.

The fix is to point each call at the renamed binding field and keep the colour logic and the zero-offset condition exactly as they are. Adding compatibility aliases to the binding or the layout would only keep stale names around. No other code file changes, so I should search the project to make sure nothing else still uses the old field names. A UI test should check that the icons and title are white when the app bar is fully expanded and themed once it is scrolled away from 0.